The reading-view tests open a fresh comic or audio book for checks that could run on a book another test already opened. The comic toolbar's title colour and button layout sit in their own test, separate from the comic page-turn test. The audio toolbar's title colour and its clearance from the audio bar sit apart from the audio bookmark test. Each extra test writes and opens its own book, which makes the suite slower and repeats setup. I want the same checks kept, with no coverage lost, but run inside the existing comic and audio tests.

Right now the comic page-turn test writes "CM_T001", taps the middle of bookView to show the toolbar, and checks that the page label reads "1/2 - 50%". It then turns the page and checks for "2/2 - 100%". A separate test writes "CM_T002" with the same TWO_CHAPTERS content. It taps the middle to bring up the toolbar and checks two things. The titleLabel text colour must have alpha 255, which is the "Comic" theme's colour. The settingsButton and bookmarkButton on-screen rects must not intersect. The audio side works the same way. One test opens the TRACK book, shows the toolbar, and checks for "Track 1" before going on to bookmarks and notes. Another opens "AU_T003" only to check that titleLabel is opaque and that the audioBar's rateButton does not overlap the toolbar.

Those extra tests repeat the setup their neighbours already do. Each writes a book into tmp, opens a controller through TestBooks.open, and taps to reveal the toolbar. The assertions need exactly the state the neighbouring test has at its first toolbar check. So I can move them to that point and delete the extra tests. That saves two book opens per run.

In the comic test I read the toolbar once into a local variable right after the first tap. The two moved assertions go straight after the "1/2 - 50%" check, while the toolbar is visible. The final "2/2 - 100%" check then reuses that local instead of calling findViewById again. That only holds if the toolbar view is not replaced when the page turns. It is looked up by the fixed id R.id.toolbar, so it is probably the same instance, but I need to confirm it. If the controller rebuilt the toolbar, the final label check would read a stale view. Calling findViewById again there would avoid the question.

In the audio test the moved assertions go right after the "Track 1" check. That is before the bookmark tap opens the note-adding view and before any later toolbar toggling. At that point the state matches what the deleted test saw: the toolbar is freshly shown and the audioBar is laid out. Putting them later, after a note dialog or a second tap, could change what is on screen and make the overlap check unreliable.

One consequence is that a failure in the moved checks now stops the rest of the merged test. A comic test that fails on the title colour never reaches the page-turn part. I accept that, since these are all layout and theme checks on the same screen. The failure message still points at the exact assertion. The comments naming the "Comic" and "Audio" themes' colours stay with the assertions so the intent stays clear.

Nothing outside this test class needs to change. The helpers used are BookToolsTest.onScreen, AppDriver.find, find, pageLabel and shownTexts, and they keep their current signatures. After the move the suite should still pin down four things. The page label is right before and after a page turn. The comic and audio titles are drawn opaque. The comic's settings and bookmark buttons don't overlap. The audio rate button stays clear of the toolbar. The bookmark-and-notes flow must also keep working after the extra assertions run first.